Service labels in an engine extension's info file come out verbatim in choosers, so extension authors can't localize them. A label should be able to name a language-pack phrase key, so that the chooser shows the phrase in the user's language. Plain labels should still show as written.

Right now ExtensionService.toString returns the raw label from the "id:class:label" entry, and that is what a chooser displays. Any text the author writes is fixed in one language. The record is where the display string is produced, so resolving the label there means every chooser that relies on toString gets localized text without being touched. I mark a key with a leading "@". That keeps plain labels unchanged and needs no new field in the services syntax. The stored label keeps the raw "@key", so equality and any code that reads label() directly still see the raw value.

The lookup goes through LanguagePack.get().get(key). I still need to check what that returns for a missing key, because it decides whether the user sees a blank entry or something useful. The bare "@" case leaves an empty key. A test should pin down three things: a plain label comes back as it is, "@key" comes back as the pack's phrase, and label() itself stays the raw string.